In SelectTab's button-highlighting method, each style-class add and remove call ends with a stray double semicolon. It compiles, but it is noise that looks like a typo and draws linter warnings. The code should read cleanly, and the button-highlighting behaviour must stay exactly the same.

Right now updateButtonSelection strips "SelectedButton" from the style classes of isSearch, isScript, isStore and isDraft. It then switches on tileType and adds the class back to the matching button, with a default branch that does nothing. Every one of those calls ends in ";;". In Java the second semicolon is just an empty statement. In the switch cases it sits before the break, so control flow never changes. The only cost is readability and the warnings that static analysis raises.

The fix is to delete the extra semicolon on each affected line and leave everything else alone. I won't restructure the switch or turn the remove/add pairs into a helper, because this is meant to be a pure cleanup with no change in behaviour. No other files are touched as part of the same tidy-up. There is no new logic to test. Behaviour only needs checking by hand: selecting each tile type should still highlight exactly one button.